Many visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android View constants. Readers have to lean on comments to decode them. I want every such call to use the named visibility constants, with no change in behaviour.

In the wallet-options code of EvHomeFragment, addNewPaymentMethod is shown when i is non-zero and hidden when it is zero. Both paths are guarded by a null check. The calls use the raw values 0 and 8, and comments explain them as View.VISIBLE and View.GONE. Nothing is wrong at runtime. The literals are just opaque, and the comments are the only thing linking the number to its meaning. The same pattern shows up in many other classes, for example ChoiceClickListener, IncomeDetailAdapter, the outage fragments and UsageHistoryDetailActivity, so I'm treating this as one sweep.

I could add local constants or a helper to show and hide views. But the framework already names these values, so I'll use View.VISIBLE and View.GONE directly and leave the surrounding logic, null guards and the adapter construction alone. The existing comments become redundant. They can stay or go, and they can't go out of sync with the constants. This file needs View imported, which I should check. No tests are needed beyond confirming the build still compiles, because the constants equal the old literals.